The data-binding classes in the manage_storage feature point their inflate and bind calls at layout ids on ManageStorageResources instead of the module's standard generated R class. The layout ids the module owns live under org.eldelin.wallet.feature.manage_storage.R. Every binding in the feature, including ViewGroupStorageMemberInactiveBinding and the member item bindings, should take its layout ids from that R class. The goal is that these classes resolve and inflate the same way as the rest of the module, and that no part of the feature depends on a separate resources holder for layout ids.

ViewGroupStorageMemberInactiveBinding has three places that need the id of view_group_storage_member_inactive. The four-argument inflate passes it to ViewDataBinding.inflateInternal with the caller's root and attachToRoot. The deprecated two-argument inflate passes it with a null root and false. The deprecated bind(View, Object) passes it to bind(component, view, id) and casts the result. All three read the id from ManageStorageResources.layout, which comes in through its own import. I want them to read from the module's R class, the usual place Android puts a module's resource ids, so this binding matches the rest of the module.

The fix is narrow. I swap the import for org.eldelin.wallet.feature.manage_storage.R and change each ManageStorageResources.layout reference to R.layout, keeping the same layout name. I considered keeping ManageStorageResources as an alias or delegate, but that keeps two paths to the same ids. The argument order, the null/false defaults and the cast in bind all stay as they are. The layout is the same one, so the root-cast assumption noted in the comment on bind still holds.

This is not just one file. ItemMemberBinding, ItemMemberInactiveBinding, ItemMemberSuspendedBinding, ItemMemberPermissionsBinding and ItemMemberAdminBinding use the same pattern and need the same swap. A search for any remaining ManageStorageResources references is still needed before that class could be dropped. I also have to confirm that R in this package actually declares each of these layout names, or the build breaks.

A test should inflate each binding through both inflate overloads and check that a non-null binding of the right type comes back. It should also check that bind on an inflated root returns the same binding type without a ClassCastException.